The passbook payment API interface declares its validate and check results as `io.reactivex.u`, an unclear name rather than a readable RxJava type. It should declare a single-result reactive type that callers and implementations can recognise and build on directly.

Today `PassbookPaymentApi` declares `validatePassbookPayment` and `checkPassbookPayment` as returning `io.reactivex.u<...>`. The implementation code that builds these results uses methods named `q` and `u.w` on it. The calls are an access-token fetch followed by one request, or a cached value, and that pattern reads as a Single flattened with flatMap and a Single built with just. I am changing the two signatures to `io.reactivex.Single` and keeping the fully qualified form already used in this file. Swapping the type only here would break compilation, so the demo implementation, `PassbookPaymentApiImpl` and probably the shared `LaravelApi` declarations need the same swap.

Those implementations also call helpers such as `getDemoData`, `ExecuteSequenceFunction` and `LaravelRequestKey`. Their parameter names must match whatever those classes actually declare, and that still needs a look. A test should pin that each method emits exactly one response, from both the cached branch and the network branch.